The single-argument callbacks and providers, VideoSettingCallback among them, implement the unclear zf.l_2 and zf.a_2 interfaces with entry points named b and a. Kotlin code expecting standard function types cannot pass or call them. They should implement the standard Kotlin function interfaces instead.

VideoSettingCallback extends ag.j_2 and implements zf.l_2. Its entry point b(Object) casts the argument to String, checks it via ag.i_2.f(summary, "it") and then updates the SettingFragment. The problem is not the body but the type. zf.l_2 does what kotlin.jvm.functions.Function1 does under a different name, so anything typed against Function1 will not accept it. I'll implement Function1 and rename b to invoke. I won't add an adapter wrapping each l_2, because every class would then need two objects and the opaque type would survive.

The same switch applies to OptionSelectHandler, both BindingFactory classes, PreCutBinder, EditVideoControllerBinder and ResolutionSelector. The a_2 providers become Function0 with invoke() replacing a(). StoreOwnerProvider's field has to be typed Function0 and call provider.invoke(). Any remaining call sites that still invoke .b(...) or .a() probably need a search. A test should pass a summary string through invoke and check that the fragment receives it.